During child pairing, the server's answer to the PIN request can arrive before the pairing screen is in the foreground. That answer is then dropped and pairing stalls. The screen should receive the answer whenever it arrives, so that pairing completes reliably.

Right now ChildPairingActivity calls loadPin() at the end of onCreate, but it only registers with mBus in onResume. The comment there says subscribers get events only between onResume and onPause. If the PIN response is posted during that gap, no subscriber is registered for it and the event is lost. I want the activity registered before the request goes out, so the register call belongs in onCreate, just before loadPin(). One option is to move registration out of onResume entirely, but that would break the return from the background: onPause probably unregisters, and onResume has to register again. So I keep the call in onResume and guard it with mBus.isRegistered(this), because registering an already-registered subscriber on the bus probably throws. ChildVideoActivity needs the same treatment around confirmPairing.

Edge cases are the first onResume after onCreate, where the guard must skip, and a resume after a pause, where it must register. I should still check that onPause unregisters. A test should deliver the PIN event before onResume and confirm it is handled. It should also pause and resume the activity and confirm there is no double registration and no exception.